Our bottom-sheet popups, including the flow-water date picker, override base-class hooks with single-letter names (p, q, t) and attach content through a field called h. Nobody can tell which lifecycle step each one is. The popups should use the popup library's readable hook and container names and behave exactly as before.

Right now FlowWaterDatePopupView overrides p() and q() and just calls super in each. Its t() inflates the layout with DataBindingUtil, adds binding.root to h, and sets llRoot to WRAP_CONTENT. From how they are used, t() builds the content and h is the sheet's container. I still need to confirm that p() and q() really are the dismiss and show hooks. I'll move each override to the base class's named members: onDismiss, onShow, addInnerContent and bottomPopupContainer. I rename them rather than add forwarding methods, because forwarders would leave the cryptic overrides in place.

The body must keep its order. Binding is assigned first, and the view is added before llRoot's height is set, because a root inflated with a null parent may have no layoutParams until addView. The same rename is needed in every popup subclass in the project, not just this one. A check should confirm that the sheet shows its content at wrap-content height and that the maximum selectable date is still today.